Upload duplicate detection quietly treats every file as "not uploaded yet" whenever the local database library fails to load, and it swallows the same failure on save. This hides a broken setup and causes silent re-uploads. Such failures should surface instead of being masked.

Right now `isDuplicate` wraps `UploadDao.getInstance().findRecord` in a catch for `LinkageError` and returns false, and the save path catches `Exception | LinkageError`. A missing or broken native database library therefore looks exactly like "no record". Every media item gets uploaded again, and nobody learns that persistence is dead. Those catches are workarounds, and I'd rather let the error propagate. Either the library loading is now reliable, or a crash is the honest outcome. I'm removing the `LinkageError` handling in both places. `isDuplicate` already declares `throws Exception`, so callers handle ordinary failures and an Error will now escape too.

I'm keeping the ordinary `Exception` catch around `save`, because a failed write of the dedupe record shouldn't abort an upload that already succeeded. Callers of `isDuplicate` still need a look to confirm nothing further up depends on the silent false. A test should check that a `LinkageError` from the DAO propagates out of both methods, while a plain exception from `save` stays swallowed.